Typing in the invoice title field sends a new title lookup for each query, but older lookups stay active. A slow earlier response can arrive after a newer one and overwrite the suggestions. Only the latest query's results should reach the view.

Right now `queryInvoiceTitles` adds every `getInvoiceTitles` request to `mSubscriptions` and never cancels any of them. While the user types, several requests are in flight at once. Whichever finishes last calls `mView::showTitleSuggestions`, so stale suggestions can replace fresh ones. Each request also stays in the composite until the presenter clears it. I'll keep a reference to the most recent title subscription. Before starting a new lookup, I remove the old one from the composite, which in RxJava 1 also unsubscribes it. I considered routing queries through a subject with `switchMap`, but that restructures the presenter for one method. Clearing the whole composite isn't an option because it would also cancel the presenter's other work.

On the first call the field is null, so I guard with a null check. Removing a subscription that has already completed should be harmless. The new subscription still goes into `mSubscriptions`, so existing teardown keeps covering it. A test should fire two queries where the first responds later, and assert that only the second result reaches `showTitleSuggestions`.